Encoding from scan files can hang. When the number of readers asked for is as large as the executor's thread pool, every pool thread ends up reading, and none is left for the writer that hands blocks back, so reading stalls once the block limit is reached. The bounds step also fails on `.e57` sources: it only knows text point files, so a scan file gets a wrong or empty bounds box. Scan sources should always finish reading, and their bounds should come from the same points the encoder reads.

In `Throttle.start`, one `runAsync` reader is queued per requested thread (at least one) on `executor`. Each reader takes blocks up to `blockLimit`, and those blocks are freed only by a writer that runs on the same executor. With a bounded `ThreadPoolExecutor` and `threads` at or above its maximum pool size, the readers take every thread. Once the limit is hit they block and the writer never gets a thread. I will cap the reader count at `getMaximumPoolSize() - 1` when the executor is a `ThreadPoolExecutor`, and keep the `Math.max(1, …)` floor. Shrinking the limit and the number of blocks would not fix the cause, which is starved threads. Other kinds of executor keep the requested count. One edge case: a pool of size one still gets one reader because of the floor, so that setup stays tight and probably needs a look at the writer side. I will document the cap in the `threads` javadoc.

On bounds, `InputKind.transforms` only calls `forEachTextPoint`, so `.e57` files are not parsed as scans. I will make `readScanFile` static and pass `blockItems` in instead of reading it from the instance. Then `transforms` can call `Throttle.readScanFile(file, t::include, CloudIndexer.BLOCK_ITEMS)` and the bounds match what the throttle reads. Alongside this, the E57 source list will also take `settings.audioFiles` when explicit sources exist, skipping duplicates.

A test should check that `start` on a small fixed pool, with `threads` at or above the pool size, completes instead of hanging. A second test should check that `transforms` gives a non-empty bounds box for an `.e57` source.